At step 3 of the order status flow, the trip-total screen opens its activity with no controller, so the passenger never sees the last order's total and cannot pay from it. Step 3 should show that order's total and payment screen, as step 2 shows its trip and step 4 its rating.

Today `createStepScreen` builds an owner only for step 2 (`TripFragment`) and step 4 (`TripCompletePresenter`), both over `presenter.context` and `lastOrder`. Step 3 falls into the final branch, the same one steps 1 and 5 reach, so it gets no controller. The doc comment is also stale: it still says the trip screen for step 2 is pending, even though that step already builds `TripFragment`. I am adding a step-3 branch that builds `SosPaymentPresenter` the same way as its neighbours, and rewriting the comment to list steps 2, 3 and 4, with 1 and 5 still showing none. Adding a branch keeps the existing index-to-screen pattern, so no wider restructuring is needed.

The presenter needs support elsewhere. `RouteInfo` needs the texts `bindDetails` reads. `TransportTypes.states` has to mean "not settled yet" (settling or finished unpaid), because `tryStartPayment` opens the rating only for an order in none of those states. The kind-0 bind path for a partly paid order's payment rows still needs a look, since its callback is no `StatusListBinder`. A test should pin down that step 3 yields a `SosPaymentPresenter` over `lastOrder`, and that the other steps keep their current screens.